Dragging up and down on the fisheye view can push the kept tilt past the farthest tilt the view actually draws at the current zoom. The picture then stops moving, and a drag back does nothing until that hidden overshoot is undone. A drag back should move the view at once.

Right now `turn()` adds `dy * degreesPerPixel` to `kept.mAngleLon` with no bound. `corrected()` draws the longitude plus 90, capped, and that cap depends on `scale`. Past the cap the stored longitude keeps growing while the drawn view stays put, so every pixel dragged too far has to be dragged back before anything visibly changes. I clamp the new longitude with `Math.min` to the farthest tilt drawn at this scale, which is the cap less 90. The altitude stays unbounded.

I don't want to copy the cap's formula into the view. Instead I ask `corrected()` itself: I build a fresh `DewarpState` with the same `scale` and `mAngleLon = Float.MAX_VALUE`, and subtract 90 from what it draws. This keeps the bound in step with whatever `corrected()` does at any zoom. I only bound the upper side. Whether `corrected()` also caps the low side still needs a look.

The test should drag the layout's already-tilted view a short way down and check the drawn longitude moves by about −90·160/1000. It should then drag the same distance back and check the drawn longitude returns to where it was.